The background layer no longer fits the shared layer base class that the text and image elements now follow. It still uses the old override names, the old constructor arguments, the old context source and the old sizing helper, so it falls out of step with the rest of the canvas elements. Bring it in line with that base contract and the shared file, path and colour helpers. Background rendering, blur and the saved JSON (filePath for image, colour and pattern backgrounds) must keep working the same way as the other saved elements.

Right now BackgroundComponent passes `modeRadioGroup.itemId` and `modeRadioGroup.selectable` to BaseLayer and marks `props` and `modeRadioGroup` as overrides. It builds its views from `parentView!!.context` and keeps its own `container` FrameLayout. It overrides getBackgroundView, getContentView, getComponentType and buildBackgroundData. TextElement and the image elements have moved to a base that takes a width and height and exposes `container`. Their hooks are createView, getBorderView, getDisplayView, getHandles and saveToJson, and sizing goes through `layoutParams`. The background class has to follow the same shape.

The base now has a `container` of its own, and TextElement reads `container.context` from it. My local FrameLayout called `container` would clash with it or hide it, so I am renaming it to `frame` and taking contexts from the base's `container`. That covers createView and the blur setup, where the BlurTarget is made. The blur root stays the local FrameLayout, now `frame`. The background view is still added before the blur view, so the blur still draws on top. The constructor passes `modeRadioGroup.width` and `modeRadioGroup.height`, which matches TextElement's `BaseLayer(width, minHeight)`. `props` and `modeRadioGroup` become plain vals. The base probably no longer declares them, so an override would not compile. I am adding `@JvmField` to `blurRadius`, probably because Java code reads the field directly. I still need to check those callers.

The helpers move to the shared set the image classes use now. Paths go through `ViewUtils.resolvePath`, copies through `FileCopier.copy`, and colours through `CoroutineBuilders.toHexColor`. `ItemSpec` now comes from `spec`. I could keep a timestamp-name builder in place of the old `PathBuilder.createName`. I am choosing the literal `"img_" + System.currentTimeMillis()` instead, because ImageElement and ImageSaveJob build their fallback names that way now. All saved assets then get names in the same form. I still need to confirm that the old builder produced the same form, because a different name would change where older projects look for their files.

In saveToJson the logic stays as it is. I copy `extras` through its string form so the puts do not change it. A non-empty filePath is reused after resolving, and otherwise the timestamp name is used. filePath is rewritten to `imgDir.name/file.name` only when the copy left a file on disk. COLOR backgrounds write a hex string. PATTERN backgrounds write the value plus `extraData` as a Float. Every other type writes the raw value.

setContent now writes width and height through `layoutParams!!`, as TextElement does, in place of `captionTouchHelper`. If setContent runs before the layer has layout params, this throws. The old helper may not have done that, so I need to check the call sites and make sure setContent only runs after attachment. In the same way, `frame!!` and `backgroundView!!` still assume createView has run before getBorderView, getDisplayView or the blur setup are called.

Other code may still call the old names on this class, such as getBackgroundView, getContentView, getComponentType, buildBackgroundData or the `container` property. Those callers need updating. A test should save each background type and check the JSON. For IMAGE, filePath should point into the img folder after a copy, and the fallback name should have the "img_" prefix. For COLOR it should be a hex string, and for PATTERN it should carry `extraData`. The test should also check that `extras` is left unchanged, and that setContent sets the layout width and height from the float values it is given.